When the channel-response handler in UPP30308Service throws an exception, it still reports success to its caller. A failure inside the processing should come back as a failure result with an error code and message, so callers and the flow do not treat broken processing as a completed one.

Right now the catch block in UPP30308Service only calls printStackTrace and then falls through to the final YuinResult.newSuccessResult(null). The comment above that return even admits that success is reached when an exception is thrown in the try block. So a failed bank-info lookup or selection that throws is indistinguishable from a real success. The cleanest fix is to return from inside the catch with YuinResult.newFailureResult, using code "S9002" and the message from ErrorCode.getErrmsg("S9002"). That needs the ErrorCode import. I'd rather not set a flag and branch at the bottom, because returning early keeps the normal path untouched. I also need to correct the comment so it no longer mentions the exception case.

It still needs a look whether "S9002" is the right generic-error code in ErrorCode's table. Also, getErrmsg probably shouldn't throw itself. A test should force an exception inside the try block and assert a failure result carrying S9002. It should also check that the normal path still returns success.